The bottom-bar image preloading in DynamicBottomBarUtil calls Glide through short, unclear method names (`b`, `f`) that the current Glide API no longer has, so the code fails to build against it. The preload must compile again and keep its listener, target size and blocking behaviour.

Right now each bottom-bar image is preloaded synchronously: a request is built with `with.load(imageInfo.getPicUrl() + "!")`, a `RequestListener<Drawable>` is attached through a method named `b`, and `f(imageInfo.getPicW(), imageInfo.getPicH())` then `get()` block until the image is ready. The listener types already follow the newer API, since `onLoadFailed` takes a nullable `GlideException`. Only those two short calls don't match anything the library exposes. The fix is to call `listener(...)` and `submit(width, height)`, the names current Glide gives for attaching the callback and getting a sized future. Other files in the project are moving to the same Glide generation. I'm not wrapping the request in a target or an async callback, because this path is meant to block per item.

The listener bodies stay as they are, and so does the per-item `ExecutionException | InterruptedException` catch, which stops one failed image from ending the loop. A test should check that preloading compiles and runs. It should also check that a failing URL reaches `onLoadFailed` while the remaining items still load.